Several classes in the bike-mode app still use raw collection types. BGDataRestrictor keeps its frozen package names and saved uids in untyped ArrayLists. It passes a bare 1 as the network policy it queries. It names the com.android.phone uid "ownUid", which reads as if it were the app's own uid. The adapters and geocoding tasks cast every element they read. This produces unchecked warnings and hides what each list holds. The wanted result is typed collections, no casts, named policy values and accurate names, with behaviour exactly as it is today.

BGDataRestrictor holds two static lists, frozenPackages and savedUids, both declared as raw ArrayList. restrictBGData reallocates both on every call. saveBGDataSettings fills savedUids from NetworkPolicyController.getPolicyUids(context, 1). restoreBGData checks savedUids to skip uids the user had restricted before bike mode. The frozen list goes to BikeModePrefs.setUnfreezeSet through a raw HashSet and to sendFreezeBroadcast as a raw ArrayList parameter. All of this compiles with unchecked warnings. Nothing in the types says the lists hold package name strings and Integer uids.

The field ownUid has a misleading name. It is filled from packageManager.getApplicationInfo("com.android.phone", 0).uid, so it is the phone process's uid, not this app's. Both restrictBGData and restoreBGData compare against it to leave phone-uid apps alone. restoreBGData lazily fills it when it is still 0. Renaming it to phoneUid makes those comparisons read correctly. It is private and static, so the rename stays within this class.

The literal 1 passed to getPolicyUids should be NetworkPolicyManager.POLICY_REJECT_METERED_BACKGROUND, which means importing NetworkPolicyManager. I am assuming that constant equals 1 on the target platform; that is the point of the swap, and it needs a quick check against the SDK the project builds with. While in that loop I will replace the C-style "int list[]" and the loop variable named "iterator" with int[] uids and uid. The element type matters here: with savedUids typed as ArrayList<Integer>, add(uid) autoboxes. Later, contains(uid) with an int boxes to Integer and compares by value, which is exactly how it behaved with the raw list.

I could suppress the warnings with annotations instead, but that keeps the casts and still hides intent. Generics with the diamond operator cost nothing at runtime and let the compiler check every caller. The same treatment applies to the related classes. ContactListAdapter's messages become ArrayList<String> and contacts ArrayList<SmartReplyItem>, which removes the casts in getView and loadContacts. SmartReplyFragment.messageLog becomes ArrayList<String>; it probably feeds ContactListAdapter, so both need matching element types. FirstTimeUserPage.pageList gets FirstTimeUserHelpFragment. CallLogAdapter drops its CallLogEntry casts. GeocoderTask and CurrentLocationTask become AsyncTask<..., List<Address>>, and their doInBackground/onPostExecute overrides should change signature in step with the class type parameters, or they will keep compiling with unchecked warnings.

Some edge cases need care. savedUids can still be null in restoreBGData after a process restart. The existing precedence, where the phone-uid check wins even then, must be kept word for word, and only the identifier changes. frozenPackages keeps its non-null guard before it is persisted. Any other callers that construct ContactListAdapter or read messageLog need a look, to confirm they pass strings; a raw list passed in would still compile with a warning.

For testing, the behaviour should be identical. A unit test around saveBGDataSettings with a stubbed policy controller should check that the uids returned for the reject-metered-background policy end up in savedUids. A restore test should check that those uids and the phone uid are skipped while the others are unrestricted. The build should also come out free of the unchecked warnings these classes produced before.